The article web view client no longer matches the article activity view it serves. Once a page finishes loading, the user's text size, the page script and tapped topic, clip and article links should all go through the activity view's own handling. Today the client reaches for a separate style injector, script injector, link handler and action handler instead. The page script also never records that it has run, so it can load more than once, and pausing the page never takes effect. Text size, page start-up and link taps in articles should behave consistently.

Right now onPageFinished in ArticleWebViewClient builds a CSS style from the application's text size and injects it through owner.injectStyle. On SDK 11 and above it then hands the web view to frame.scriptInjector. In shouldOverrideUrlLoading, topic and clip URLs, both bare and behind the scheme prefix, go to owner.linkHandler.handleLink after the prefix and its slash are stripped. The 'i' and 'p' cases record an ARTICLE_LINK event and call frame.actionHandler.applyAction with a last argument of 0 or 1. These are not the paths the activity view uses for the same jobs. It has toTextSizeIndex and loadTextSizeUrl for text size, loadPageScript for starting the page, webContentHelper for in-content paths and dataLoader.openLinkWithOffset for opening links. The client should call those so that one owner is in charge of each concern.

The activity view also has a gap of its own. Its comment says pageLoaded gates the page script: loadPageScript runs only while the flag is false, and pauseWebPage only while it is true. But loadPageScript calls javascript:ZY.load() and never sets the flag. So each onPageFinished can run ZY.load again, and pauseWebPage, which is gated on the flag being true, is probably never reached after a normal load. I'll set pageLoaded to true right after the load call, inside the existing guard, so a null view or a second call still returns early.

I'm choosing to loosen toTextSizeIndex and loadTextSizeUrl from private to package visibility rather than keep a separate style builder in the client. The text-size URL from TextSizeUtils is the mechanism the activity already relies on, and keeping two ways to apply size invites drift. The mapping gives SMALLER index 0 and sends anything it doesn't list, such as SMALLEST or LARGEST, to 1, the same as NORMAL. That fallback carries over unchanged. The SDK 11 gate around the script stays exactly as it is. The image-URL tracking in onPageFinished and the event recording for 'i' and 'p' are left alone. Only the target of the open call changes, and the argument order (target, false, 1, then 0 or 1) is kept.

Other pieces move in step. ArticleQuestionAnswersActivity and BrowserBase are having their own members renamed in the same pass, and WebChromeHandler is new, but none of them use these owner members. Whether the old injector and handler fields can be dropped entirely, and whether webContentHelper.dispatch treats a stripped path the same way handleLink did, still needs a look.

A test should check several things. A finished page loads the text-size URL for the index that matches the application's text size, including the fallback to 1. ZY.load is issued once, even when onPageFinished fires twice, and pauseWebPage acts only after that. Topic and clip URLs, with and without the scheme prefix, reach dispatch with the prefix and slash removed and return true. 'i' and 'p' each record the link event and open the target with offsets 0 and 1.